On the conference participants list screen, the local video preview stays fixed where the layout puts it. The user cannot move it out of the way of the rows underneath. The other call screens should behave the same way. The preview should be draggable with a finger and stay where it is let go. While the activity is in picture-in-picture mode, the preview should not move.

Right now ConferenceParticipantsListFragment inflates its CallConferenceParticipantsListFragmentBinding into a local variable in onCreateView. It binds the view model and list adapter, then returns the root. Nothing ever gets a touch handler on binding.preview, so it sits wherever the layout places it. Other code that wants to reach the preview has no handle to it, because the binding never leaves onCreateView. I'll keep the binding in a public field. I'll also register a PreviewLayoutChangeListener on binding.preview, constructed with 4 and the fragment. Once the preview is laid out, that listener probably calls back into a public setupVideoPreview(View). That method delegates to the shared PreviewTouchListener.attach with the tag "[Conference Participants List Fragment]". Waiting for layout instead of attaching immediately means the preview has real coordinates before any drag starts.

The drag logic and the picture-in-picture check belong in the shared helper, not in each fragment. CallsListFragment, ActiveCallFragment, ActiveConferenceCallFragment and OutgoingCallFragment get the same pattern with their own indices and tags, and their own bindings also need to be kept. What the integer index means inside PreviewLayoutChangeListener still needs a look. A test should show the preview following a drag and keeping its position after release. It should also confirm that in PiP mode no touch listener is set.